The factories in the DI package still implement the old InjectFactory interface and use ProvisionChecks.requireProvided to guard provider results. We want them on Dagger's standard factory contract and null check, so the package is consistent and works with the Dagger runtime the rest of the project uses.

Right now RemoteConfigFactory implements InjectFactory<RemoteConfigManager>. Its static provideRemoteConfig passes module.provideRemoteConfig(context, serializer) through ProvisionChecks.requireProvided. The sibling factories in this package follow the same pattern: AnalyticsTracker, FirebaseAnalytics, EventLogger, NotificationService, PayToService and others. So the change is a mechanical swap to apply to every factory together. The base interface becomes dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. That call keeps the meaning of the old check: a null from a provides method is rejected instead of passed on. I'm not writing a local shim or keeping the old interface, because the point is to stop depending on the inject package.

The constructor, the provider fields and the get override stay as they are. Only the imports, the implemented type and the return guard change. After the swap, I still need to look for any leftover references to inject.InjectFactory or ProvisionChecks. One is the comment in NotificationServiceFactory that still names requireProvided. Any component code that casts to InjectFactory also needs checking. A test should confirm that each factory returns the module's value and that a null from the module still fails.